Many test class comments and inline comments start with bookkeeping tags such as "Issue 8, job Q8:" or "issue 27:". These point at a tracker that readers of the code don't have, so they add noise. Each comment should just describe what the test covers.

In RankingTest the class Javadoc begins with "Issue 8, job Q8:" before describing the ranking table (frame 2203) sorted by the title-bar column. An inline comment before the index-row click begins with "issue 27:". The same kind of prefix sits on many other test classes, for example "Issue 6", "Issue 11" and "Issue 22, point 9". Some also carry short codes in parentheses, like E10 or E7, that only make sense next to the tracker. The descriptions after the prefixes already stand on their own, so I only need to strip the prefix, drop those codes and capitalise the first word of each Javadoc. Frame and page numbers stay, because they identify what the test exercises.

This touches comments only, with no change in behaviour. The assertions, such as the expected frame 2205 after clicking the index row, stay as they are. Nothing new needs testing. The suite should simply compile and pass as before. I still need to look through the remaining test files for leftover prefixes so the wording stays consistent.